The onboarding screen is written against short, unclear names (a base class called h_2, a referrer client called b3.b_2, a pager listener type ViewPager.i_2, an adapter base h1.a_2) instead of the public AndroidX and Play Install Referrer APIs. It also closes the referrer connection by editing the client's internal fields directly. This makes the screen hard to read and fragile against library updates. It should use the documented library types and methods. Behaviour must not change: the referrer is still saved as "parrain", first-launch routing still works, and the slides, dots and page selection still behave as today.

Today `welcome` extends `h_2` and starts an install-referrer lookup through `b3.b_2`, with a callback type `c_2` whose single method `a(int)` receives the response code. On code 0 it reads `client.a().a_5.getString("install_referrer")` and stores the result in prefs under "parrain". It then closes the connection by hand. It sets `client.a=3`, logs through `c1.a_2.b`, unbinds `client.d` through `client.b.unbindService`, and nulls out fields. The pager code works the same way. The page listener overrides `a`, `b` and `c`, and the adapter overrides `e`, `c`, `f` and `a`, so only the parameter lists hint at what each method does.

The core problem is that the code relies on positional, unclear names and on the client's private state. A reader can't tell what `client.a=3` means. Any change to the library's internals would break the manual unbind without warning. I'll use the public surface instead. `welcome` extends `AppCompatActivity`. The client comes from `InstallReferrerClient.newBuilder(this).build()`, and the callback is an `InstallReferrerStateListener` passed to `startConnection`. The referrer string comes from `getInstallReferrer().getInstallReferrer()`, and the teardown is a single `endConnection()` call. That call replaces all the field poking and leaves the cleanup to the library.

The listener interface has a second abstract method, `onInstallReferrerServiceDisconnected`, which the old callback never had. It needs an empty body so the class compiles, and there is nothing to retry here. The check `responseCode==0` stays as it is, since 0 is the OK code. `getInstallReferrer()` can throw, but the existing inner try/catch already covers that. The outer try/catch around the whole setup stays as well. One thing to note is that `endConnection()` runs only on the success path, just as the old manual teardown did.

On the pager side, `view$page.b(...)` becomes `addOnPageChangeListener`. The listener type becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` matched by signature and by the old bodies. The one that calls `updateDots(position)` and then starts `configuration` is `onPageSelected`. That body moves over unchanged. `SlidePagerAdapter` extends `PagerAdapter`, and the mapping is `instantiateItem`, `getCount`, `isViewFromObject` and `destroyItem`, again matched by signature and body. Getting one of these pairs wrong would compile but quietly break paging, so I'm checking each by its parameters.

There is one more dependency. The first-launch check reads `prefManager.pref`, but the preferences field on `AppPreferences` is now named `preferences`, so the read has to follow. I still need to confirm that `editor` keeps its name there and that nothing else reads the old field. The same kind of rename is happening in the sibling activities (`sqlite_back_restore`, `Chart`, `abonnement`), which all move to `AppCompatActivity`. The imports change to match: the install-referrer and AndroidX pager packages come in, and `b3.c_2` and `f.h_2` go.

For tests, I'd pin down three things. First, a successful referrer response stores the string under "parrain", and the client ends up disconnected. Second, when "IsFirstTimeLaunch" reads false, the screen routes to `gerant_main`. Third, the adapter reports `layouts.length` pages, inflates and removes views correctly, and selecting a page still updates the dots and opens `configuration`. A build against the real AndroidX and referrer artifacts is itself a check that every override now matches a real method.